Each test package carries its own small screen helper, and the tests repeat the same Robolectric plumbing. They fetch the latest alert dialog through the shadow class by hand, pass the application into every login, and wait through whichever local helper happens to sit beside them. Payment, settle-account and logo tests do this in slightly different ways. I want one shared place for opening screens, working dialogs and waiting. Tests should say what a user does, not how Robolectric exposes it. Then new form tests are short to write, and a change to the plumbing is made once.

Today PaymentFormTest logs in with Session.login(RuntimeEnvironment.getApplication(), Session.OWNER). It opens forms through a Screens class it never imports, probably one that lives in its own package, and it waits through Screens.waitFor. openWithDebts waits until the latest ShadowDialog is no longer showing and tv_debtpromit has some text. save fills edit_money and clicks done_item. It then polls ShadowAlertDialog.getLatestAlertDialog() until a dialog titled "打印单据?" appears, presses its negative button, waits for the form to finish and returns the result intent. All of that is correct. The problem is that the same dialog and wait code is copied into other tests, for example SettleAccountsFormTest's own enterName.

I'm moving screen work into a shared Screens in the testsupport package, which opens screens, runs child activities and reads dialogs. Waiting goes to Session.waitFor, since LogoActivityTest already waits through Session. Login drops the application argument because it can fetch the application itself. In this file that means importing the shared Screens and calling Session.waitFor. It also means reading the print prompt through the shared dialog accessor instead of ShadowAlertDialog, which lets the RuntimeEnvironment and ShadowAlertDialog imports go. I'm not adding a press-by-title helper for the print prompt. The title check stays in the test, so a wrong dialog still fails at the wait and not at the click.

One edge case: the accessor may return null before the prompt appears. The wait must test for null before reading the title, as the current code does. The behaviour each test checks should not change: the same debts text, the same prompt, the negative button, and the result intent read from the finished form. Callers of openWithDebts and save in other finance tests need no change. SettleAccountsFormTest and LogoActivityTest move to the shared helpers at the same time.